The gallery screen's fingerprint lock can only be toggled through the small lock icon. The layout also has a lock switch, but the switch does nothing: it does not show whether the lock is on, and flipping it does not change the setting. It should mirror the stored lock state and toggle it.

Right now onCreate reads the "isBio" preference into lockEnabled, calls updateLockView, and wires the lock icon to ClickDispatcher 4. The gallery binding only exposes the icon, so the switch in the layout is never reached. I first add the switch to GalleryBinding as a SwitchCompat found by R.id.lockSwitch. Then I set its checked state from lockEnabled and give it an on-checked-change listener. That listener is a SwitchCheckListener holding the activity, the switch and prefs, so it can write "isBio" itself. I use a change listener rather than routing through ClickDispatcher because a switch's checked state is what matters. A click alone would not carry the new value.

One edge case needs care. I call setChecked before attaching the listener, so the initial sync does not fire a spurious write. It is still unclear whether SwitchCheckListener updates lockEnabled and refreshes the icon, and whether the icon's click path updates the switch. Both need a look, because otherwise the two controls can disagree. A test should cover three things. The switch opens checked when "isBio" is true. Toggling it persists the new value. Opening the screen alone writes nothing.